FeedbackPresenter's upload callbacks post view updates through an unreadably named utilcode helper, `i1iiiI1Ii111IiI_2.Iil1Il1iIllll111`. The same helper appears in other classes. It should read as what it is, a main-thread dispatch, so reviewers can tell at a glance that view access happens on the UI thread.

In FeedbackPresenter, onFailed and onSuccess each wrap hideLoading plus the follow-up view call in `i1iiiI1Ii111IiI_2.Iil1Il1iIllll111 { ... }`. The nearby comment already says uploads may call back off the caller's thread, so this is the utilcode main-thread poster. The name just hides that. I'll switch the import and both call sites to `ThreadUtils.runOnUiThread`. I'm not adding a Handler or a coroutine dispatcher, because every other caller across the project (OcrPresenter, BosUploader, the popups, OneKeyLoginHelper) gets the same mechanical rename. Staying on one utility keeps the behaviour identical and keeps the rename mechanical.

The block bodies stay as they are. That includes the fixed fallback message for a null error and passing the possibly-null url into onPhotoUploadSuccess. I still need to confirm that `ThreadUtils.runOnUiThread` exists with a Runnable signature in the utilcode version the project builds against. I also need to grep for any leftover references to the old names. A test should check that both callbacks run on the main looper when invoked from a background thread.